On the scenic spot list, scrolling to the end can wipe out everything already loaded: when a later page comes back empty or null, the whole list is cleared. A failed later page also skips that page on the next scroll. A null banner response can crash. Paging should stop cleanly at the end, a retry should re-fetch the missing page, and empty banner data should not crash.

Right now the success callback treats a null or empty result the same on every page. It clears scenicSpotListDtos and calls notifyDataSetChanged, so an empty page 3 erases pages 1 and 2. An empty first page should still mean an empty list, but on a later page it only means there is nothing more. In that case I set loadMoreListener.isLoading to true so the scroll listener stops firing, and I call changeMoreStatus(2). This probably puts the footer into its "no more" state, but I still need to check which value the adapter maps to that. The failure path sets isLoading back to false so a later scroll can retry. But pageNo has already been incremented before the request, so the retry skips the failed page. When pageNo is above 1, I decrement it and reset the footer with changeMoreStatus(0). On page 1 I leave pageNo alone because a refresh starts there again anyway.

The banner callback clears both lists and then calls bannerListDtos.addAll(data) without checking data. A null there throws. I guard the addAll and let the existing size check handle an empty list.

Tests should pin down four things. An empty second page keeps the earlier items and shows the end footer. An empty first page clears the list. A failed second page retries the same pageNo. A null banner payload leaves both lists empty without an exception.